Stored equalizer band levels should reach the audio equalizer whenever the service runs, including when it starts without the boost enabled. Otherwise the user's saved band settings silently do nothing until they touch a slider again. This behaviour should also be covered by tests.

In updateBoostState, the boost is re-applied with `systemBoost.boost = systemBoost.boost`. That self-assignment reads as a no-op, and it is unclear whether it actually pushes the current state, including the stored bands, through to the effects. I want an explicit `setBoost(systemBoost.boost)` call there so the re-apply clearly happens. On the service side, I need a test that pins the start path. It should set `default_eq_1` to 0, `equ_1` to 700 and `equ_5` to -300, then run the service. It should then check that the equalizer has band 0 at 700 and band 4 at -300, and that the enhancer's `targetGain` is 0.

The media test file has two tests that overlap. One drags seekBar2 to 2000 and checks `equ_2` and band 1. The other drags seekBar1 to 2500, checks band 0 is 1000, then turns the equalizer off. I'll merge them into one test that drags seekBar1 to 2500 and checks both the stored `equ_1` of 1000 and the applied band level. Progress 2500 above the -1500 mB minimum gives 1000 mB. The test then goes on to the existing off/reset checks. This keeps the drag-to-service path covered without a near-duplicate test.